Several coroutine body classes that extend SuspendLambda, such as the one behind the specific-friends add button, implement Function2 as a raw type. That produces raw-type warnings and loses type checking wherever the lambdas get invoked. These classes should declare the interface with explicit type arguments, consistently across the codebase.

Right now SpecificFriendsAddCoroutine declares `implements Function2` with no type parameters. So does a whole family of similar classes: TNMapViewEffect, WhatsUpButtonCoroutine, SetPhotoCoroutine, FloatingTopBarEffect and others. Each extends SuspendLambda and carries a DebugMetadata annotation. The raw type makes javac flag unchecked conversions wherever an invoke override or a caller treats these as two-argument functions. It also hides mismatches.

I'm parameterizing them as `Function2<Object, Object, Object>` rather than something narrower like `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The existing invoke overrides probably take Object parameters, as the bridge-style signature suggests, and a narrower declaration would force me to rewrite each override and its casts. Object keeps the change signature-compatible and behavior-neutral, which still needs a look per class. The same edit has to land in every sibling class so the pattern stays uniform. A test should confirm that these classes compile without raw-type warnings and that launching them still runs the captured action once.